The subscription screen's two explanation cards (what premium gives, and how to get it free) need their content to plug directly into the card widget as a plain three-argument content function. Other code also needs to read each card's palette and variant. The rendered text must stay exactly the same.

Today `PaletteContent` implements `ScopedContent` and keeps its `AppColors` and variant byte private. `invoke` picks `prem_benefits` when the variant is 5 and `prem_invite_body` otherwise. It draws that string in `textSecondary` at 14sp. The card widget's signature is changing: content becomes a `ComposableLambda`, and the card calls it with a null scope instead of `RowScopeHolder`. So I want this class to be a plain `Function3<Any?, Any?, Any?, Any?>` rather than the project-specific interface. How it is wrapped or adapted into `ComposableLambda` at the call site still needs a look.

I expose the fields as `@JvmField val palette` and `id` so callers can reach them directly without getters. Because the byte is now named `id`, I rename the local resource variable to `text` so it does not shadow the property. A null scope is harmless, since `invoke` never reads it. The callers that construct this class and pass it to `card` need checking. A test should confirm variant 5 yields the benefits string, any other variant yields the invite body, and both use `textSecondary` at 14sp.